Conversion names such as "TAS", "SpeedEx", "Weight" and "Feet & Meters", plus column names like ITEM_NAME and ID, are hard-coded as string literals across many screens and queries. A single typo or rename silently breaks lookups. Each of these names should be defined in one place, and every screen and query should use it.

UnitConversionsList builds its filter as a literal WHERE clause. It excludes the rows whose ITEM_NAME is 'TAS' or 'SpeedEx'. The column name and both item names are typed inline. UnitConversionsView does the same for 'TAS'. Table_ConversionUnits writes "ID", "conversions" and "ITEM_NAME" into its subquery. PresetEntry and AircraftsEntry pass type names like "Fuel Unit" and "Distance" to getName and to showUnitSelection, and then switch on those same literals. Nothing ties these strings to the conversions table definition. If one of them drifts, the query or the switch simply stops matching, and nothing reports an error.

I'll point all of them at Table_Conversions: FIELD_ITEM_NAME, FIELD_ID and TABLE_NAME for the SQL, and CNV_NAME_* for the item names. The switch cases need compile-time constants, so those must be static final Strings. For the list screen, I keep the exact clause, including the quoting and the `<>` logic. A test should confirm that the list still omits both TAS and SpeedEx, and that the view still omits only TAS.